The same reflective helper, which pulls a binding out of the running app's Hilt singleton component by provider field name, is copied into many Robolectric test classes. That is DashboardActivityTest, FreeMatchLimitTest, the plan, rule, match, tracking-depth and player tests, and probably others. Tests should share one copy so it is defined and fixed in a single place.

Each test class now has a private generic appService(String providerField). It casts its own app field to GeneratedComponentManager, gets the generated component, reads the named declared field reflectively, and calls get() on it as a dagger.internal.Provider. The app's singleton component has no entry point exposing these services, so tests use this reflection. Every copy is identical apart from which test it sits in. If the component's shape changes, each copy has to be edited separately.

I'll move the helper into a single final class in com.caldeto.ui.android with a private constructor and one static appService. Tests will use it through a static import, so their call sites keep the same name and signature. The shared version can't see a test's app field. It will take the application from RuntimeEnvironment.getApplication() instead, which should be the same Hilt application the tests already cast. Each test then drops its copy and its now-unused GeneratedComponentManager import, and the Field import wherever nothing else in the test uses it. Other test files probably still carry copies and need a look. The existing tests that resolve services through it are the real check that nothing broke.